In BaseAktionenViewModel, the loop over action types that counts actions per type uses the implicit `it` in its condition and then copies it into a local `actionType`. This is harder to read than it should be. The loop should name its parameter directly, and the counting behaviour must stay exactly as it is.

Inside `actionTypesRange.forEach`, the condition compares `it` against `ActionTypeTrait.NACHSORGE_CODE`, `ARBEITSMAPPE_CODE` and, when `this is AnstehendViewModel`, against `AKTIVE_WARTEZEIT_MILCH_CODE`. Only after that does the code assign `val actionType = it` and use the name in the counting. Further down, `actionsOnDay.forEach` already names its parameter `actionDay`. So the outer `it` is the odd one out, and a reader has to look past the filter to learn what `it` holds. I'll name the lambda parameter `actionType`, use it in the condition, and drop the redundant local.

Because the parameter gets the same name the local had, every later reference to `actionType` inside the block still resolves to the same value. Nothing else needs editing. The comparisons and the exclusions stay exactly the same, including the AnstehendViewModel case. Behaviour doesn't change, so the existing tests on per-type counts should pass untouched. It's worth checking that they cover the excluded codes, 14, 2023 and 19 in AnstehendViewModel, going uncounted.